The month-wise attendance screen starts its loader on a dispatcher reached through an unclearly named field, which hides where the work runs. It should use the standard kotlinx coroutines IO dispatcher explicitly, matching the other screens and view models.

Right now the fragment builds its result LiveData with e_2.E(f0_2.b, new MonthlyAttendanceLoader(viewModel, model, null), 2) and observes it against the view lifecycle owner. The name f0_2.b says nothing about the thread the load uses. Other call sites pass the same field, and one comment describes it as "the f0_2.b dispatcher", so it is probably the IO dispatcher. I still need to confirm that before swapping, because the swap only keeps behaviour if the two are the same. I prefer naming Dispatchers.getIO() directly over keeping the field and adding a comment. The library name already documents intent, and it removes the dependency on tp.f0_2, so that import goes.

The loader, the flag 2 and the observer wiring stay as they are. The same replacement also goes into HomeViewModel, LoginViewModel, AddAttendanceViewModel, EditStudentProfileFragment, HeightAndWeightFragment, FeedbackFragment and the notification handler. The AddAttendanceViewModel and FeedbackFragment comments get updated to match. A test should pin down two things: the monthly attendance load runs off the main thread, and its result still reaches the observer tied to the view lifecycle.